The category list's scroll listener sends its "list_sketch_scroll_sketch" event through an opaque static helper, q_2.A, whose name says nothing about what it does. The wanted outcome is a call that reads clearly at the call site and matches how the other listeners and runnables in the package handle these events.

Right now CategoryScrollListener calls q_2.A(fragment, "list_sketch_scroll_sketch", null) from onScrollChange. The name and the import from kotlin.jvm.internal hide what the call is for. The same pattern sits in the other click listeners and runnables, and I'm moving them all to readable fragment extensions from the extensions package. So this file should call fragment.showDialog with the same key and null argument. The extension approach reads better than a wrapper class and keeps the call site next to the fragment it acts on.

The behaviour has to stay the same. onScrollChange still fires on every scroll offset change, not once per gesture, so the event still goes out many times, and I'm not adding throttling here. I'm swapping the import for extensions.*, which the sibling files use. I still need to check that showDialog accepts ListCategoryFragment and a nullable second argument. A test should confirm that a scroll change triggers showDialog with "list_sketch_scroll_sketch" and null.